The composable screen classes compare the stored key hash and check for null parameters through the unclearly named helpers xb.j.a and xb.j.f. We want these spelled out as the standard Kotlin runtime intrinsics, so the code is readable and uses one shared library entry point.

In ViewerScreen, the box and column node setup writes the key hash only when composer.O is true or when composer.K() does not equal the hash. The equality check goes through xb.j.a, whose name tells a reader nothing. Going by how it is used, it is probably a null-tolerant equals, so kotlin.jvm.internal.Intrinsics.areEqual should be a direct replacement. It takes two objects and returns whether they are equal, treating two nulls as equal. I keep the surrounding condition exactly as it is: the short-circuit on composer.O, the negation, and the i0.h0_2.t call.

The same pattern is repeated in GalleryScreenContent, SuccessScreenContent, PhotoPageContent and probably elsewhere. In those files xb.j.f guarding innerPadding becomes Intrinsics.checkNotNullParameter. I still need to confirm that xb.j.a really matches areEqual's null handling before removing it. A test should check that a composition and a recomposition with an unchanged hash still skip the write, and that a changed hash triggers it.